When the user presses Enter or Search on a hardware or soft keyboard in a field bound with `app:keyboardSearch`, the search callback fires twice, once for key-down and once for key-up. That causes duplicate searches. The search should run exactly once per key press.

The `keyboardSearch` binding adapter installs an editor action listener. It treats the action as a search when `actionId` is `IME_ACTION_SEARCH`, or when a key event arrives with `IME_ACTION_UNSPECIFIED`. When it is a search, it passes `event ?: actionId` to the consumer and returns `search`. When Enter produces a real `KeyEvent`, the listener is called for both `ACTION_DOWN` and `ACTION_UP`, and nothing checks the event's action. So the consumer is invoked twice.

I will keep the returned value unchanged, so both halves of the key press are still consumed and the up event does not fall through to default handling. I will only guard the consumer call. It runs when `event` is null (a pure IME action) or when `event.action == KeyEvent.ACTION_DOWN`. I choose key-down over key-up because it responds sooner and is always delivered first. This needs an import of `android.view.KeyEvent`. A test should check three cases: one consumer call for a down/up Enter pair, one call for a null-event `IME_ACTION_SEARCH`, and `true` returned for both key events.